The order-fetch success handler still calls the host's old API. It uses a purchase-callback property, a membership-order-created callback, property-style preference setters, and an analytics signature with the old metaData and analyticsEventName parameters. Those host and helper APIs have been reworked across the payment flow, so this handler needs to use the current names and keep the same behaviour.

On success, this handler fills in the user's membership payment data and records the last attempted payment method. It writes the user back to preferences before any callback reads it. If the host's callback is non-null, it resets the processing flags, the page index and the payment-status strip dismiss count, then notifies the callback. After that it logs an analytics event, navigates back and hides the bottom bar. The problem is that the host and helper interfaces it depends on have been renamed. The callback now lives under activityCallbacks and offers showPremiumOffer(user). The preferences helper is used through explicit setLastAttemptedPaymentMethod and setPaymentStatusStripDismissCount setters. sendAnalyticsEvent takes eventData and eventDataLabel, matching how the sibling callers are being moved to eventName, screenName and eventData-style arguments.

I'm keeping the control flow as it is. The user is still persisted before the callback runs, the resets stay inside the null check, and the log, back press and hide stay unconditional. Only the names change, and this handler doesn't try to take on anything new. A test should confirm three things: the user is saved before showPremiumOffer is invoked, nothing is reset when activityCallbacks is null, and the analytics call carries the order string along with the "Order Fetch Success" label.